Bold text in the bread crumb bar, and in several other screens such as the settings cells and enrollment labels and buttons, renders far too large on high-density screens. At density 2.0 a "20" label comes out as 40 sp. Text should come out at its intended size on every density. Separately, crumbs pushed before the bar has a view can fail to show up reliably. Every pushed crumb should appear once the bar is displayed.

In the bread crumb text setup, `text.setTextSize(toDP(20))` converts 20 to pixels and then hands the result to `setTextSize`. That method already reads its argument as sp, so density is applied twice, which the existing comment itself notes. The fix is to pass 20 straight through. The same `toDP(20)` pattern appears in the settings cell label and the enrollment button and text view, and they need the same fix. There is a related trap in the tab cell's shrink loop. `getTextSize()` returns pixels, so feeding it back through the one-argument `setTextSize` re-scales it. That call must use `TypedValue.COMPLEX_UNIT_PX` or the loop will grow the text instead of shrinking it.

For crumbs, `pushCrumb` currently gates on `context != null` and calls `alignCrumbsAndViews` from the context setup. But `addCrumbToLayout` needs `layout`, which only exists after `onCreateView` inflates it. So context alone does not guarantee a place to add views. I'll gate on `layout != null` instead and run the alignment right after inflating, so crumbs pushed early get their views built in order. The comment describing crumbViews should say "before the view is created". A test should push crumbs before the view exists and check that crumbViews matches crumbs after creation. It should also check that text size at density 2.0 is 20 sp, not 40.